The scaffold bottom-bar button code relies on catch-all helper objects that are picked by a numeric selector. The button row content is built with a selector of 11, the text content also with 11, and the remembered click action is built with 25. The code also uses local function interfaces where the Compose and Kotlin APIs expect the standard Kotlin function types, and it calls a generic `Button` where our `AppButton` is intended. As a result the file is hard to follow and does not line up type-wise with its callers. Each piece should say what it is, and the types should match.

In this file, the bottom-bar content passed to BottomBarContainer is built as `new ComposableContent(style1, state, onClick, text, 11)`. The button label inside SkipButton's Button call is `new TextContentLambda(text1, 11)`. The click action that the container remembers once is `new ObjectFactory(25)`. All three are general classes that switch on an integer tag, so it takes a trip into each class to learn what the call site does. The same `ObjectFactory(25)` pattern also appears in MainInputFieldKt for its default clean-field callback. That suggests case 25 is simply a do-nothing Function0 shared across screens.

I want each of these to be a small, single-purpose class named after its role. The bottom-bar row becomes BottomBarButtonRowContent, taking the same style, state, onClick and text but no tag. The label becomes TextRowContent, taking just the text. The empty remembered action becomes NoOpCallback. The empty-state button elsewhere already uses `new NoOpCallback()` for its missing click action, and MainInputFieldKt uses it for its clean-field default. Sharing one no-op class keeps those sites consistent. I could keep the tag-switching classes and only add comments at each call site. But the tags would still couple unrelated screens through one class, and a wrong number would fail silently at runtime rather than at compile time.

The type mismatches follow the same theme. The file imports `unnamed.Function0` and `unnamed.Function2`. SkipButtonUpdate, which SkipButton's restart hook builds, implements `kotlin.jvm.functions.Function2` and passes a `kotlin.jvm.functions.Function0` onClick back into SkipButton. So the imports should switch to the Kotlin types. The label slot expects a three-argument composable. EmptyStateButtonContent implements `Function3` for the same kind of content, so I cast the composableLambda result to `kotlin.jvm.functions.Function3` when passing it along. The call itself should target `ButtonsKt.AppButton`, which the empty-state content also calls with an AppButtonState, rather than a plain Button. The default modifier local is typed Modifier while SkipButtonUpdate carries a Modifier2. The local should be declared as Modifier2; `Modifier.INSTANCE` is probably assignable to it, but that needs checking. The topBar default reads `ComposableSingletons$ScaffoldBottomBarButtonKt.ScaffoldBottomBarButtonContent`, which becomes the singleton's `content` field, so that holder class has to expose that name.

The changed-flag arithmetic must stay exactly as it is. That covers `dirty1 << 15 & 0x1c00000 | 0x61b6030` for AppButton, the container's `dirty4 << 3 & 0x380 | (dirty4 & 0xe | 0xc00 | dirty4 >> 9 & 0x70)`, and the composableLambda keys -400015709 and -687462375. Changing a key would reshuffle slot identity. The comments explain why onClick's slot 2 lands on slot 7 in the button, and that still holds because the argument order is unchanged.

There are edge cases. NoOpCallback must be created only inside the `rememberedAction == empty` branch, so one instance survives recompositions and the clickable modifier keeps a stable lambda. The new content classes must forward state, style, onClick and text unchanged, with no hidden default taking the place of the old tag. Other call sites still using `ObjectFactory(25)`, `ComposableContent(..., 11)` or `TextContentLambda(..., 11)` need a separate look. Some may belong to different cases and should keep the old classes for now.

A test should compose SkipButton and check two things: the default label shows the shared skip string, and a click reaches onClick. It should compose the bottom-bar button with a given style and state and check that text, enabled state and click all pass through. It should also check, across a recomposition, that the container's remembered no-op action is the same instance.